The main screen's code uses names that say nothing true about what the code does. The method that shows the expired-timetable notice in the toolbar subtitle is named as if it updated the locale. The method that reports whether there is a screen to go back to is named as if it applied a locale. Anyone reading the drawer-toggle or navigation-click code is misled and needs an explanatory comment just to follow it. I want these renamed to say what they do, with behavior unchanged.

In MainActivity, `updateLocaleIfChanged` checks `app.getCache().isExpired(...)` and sets the toolbar subtitle to the expired-timetable string. `onResume` calls it with a comment explaining that it shows the expired notice. `applyLocale` counts back-stack entries plus shown BaseFragments and, per its Javadoc, returns true when there is a screen to go back to. Neither touches locale. In `updateDrawerIndicator` a comment even apologises for the name, and the local variables add to the confusion. `isDrawerVisible` actually means "show the back arrow", `drawableRight` is just the toggle's arrow drawable, and `offset` is the drawable's progress value.

I'll rename `updateLocaleIfChanged` to `showExpiredNotice` and `applyLocale` to `canGoBack`. In `updateDrawerIndicator` the locals become `showBackArrow`, `arrow` and `progress`, and the apologetic comment goes. I keep the "progress 1 draws the arrow" comment because it still carries information. `canGoBack` keeps its package-private `final` visibility because NavigationClickListener calls it. That listener has to switch to `canGoBack()`, and I'll rename its `arg0` parameter to `view` while I'm there. Other callers of the old names probably exist elsewhere in the project, and I need to search for them, including anything reflective or in tests.

Logic is untouched: the same conditions, the same animator call on "progress" gated on HONEYCOMB, and the same fallback `setProgress`. Tests only need to confirm that `canGoBack` still returns true with a back-stack entry plus a BaseFragment and false with a lone fragment. They should also check that the subtitle still appears when the cache is expired. Compilation will catch any missed references.